The crawler's stop, save and resume path has no tests, and neither does the command-line entry point. Today nothing checks that a crawl interrupted with the save flag can be written to a file and restored into a fresh engine that carries on from the right URL and reaches the same totals as an uninterrupted run. Nothing checks that restoring from a missing file reports failure, that both result reports print the expected counts, or that running the program with limits and a start URL crawls to the end without saving. These regressions should be caught automatically.

The existing tests in LinksCollectEngineTest start a small HTTP server with an alpha and a beta test site and drive LinksCollectEngine directly: they build it with a link limit, a domain limit and a start URL, then call docollecting and check numlinks and getalldomains. The engine also has a pause-and-resume side: setsaveflag, save, a no-argument constructor with restore, and two result reports, printresult to standard output and printresulttostring. The LinksCollect.main entry point is not exercised either. None of this is tested, so a broken save file or a resume that skips or repeats URLs would go unnoticed.

For the resume test I drive the crawl by hand rather than through docollecting, so the stopping point is fixed. With limits of 100 and 10, I call setstarttime, parse two pages through nexturl, then set the save flag and expect nexturl to return null. That shows the flag halts the queue. I save to a file under a JUnit temporary folder so nothing is left behind between runs. A fresh engine must return false when restoring from a path that does not exist and true for the real file. Its first nexturl should be beta plus "c.html", which proves the queue order survived the round trip. After parsing that page and calling docollecting, the restored engine should pass the same whole-crawl checks as an uninterrupted run, probably through the existing assertwholecrawl helper.

The two reports word things differently, so I pin both. printresult writes to System.out. I capture it with a small helper that swaps in a PrintStream over a byte buffer and always restores the old stream in a finally block, so a failing run cannot swallow later output. That text should contain two domains, a max of 5 links for alpha.test, and the downloaded size, which I read from downloadeddata rather than hard-coding because byte counts may vary. printresulttostring should start with 9 non-duplicate links and that same size, and end with alpha.test holding the 5-link maximum.

For main I pass "100", "10" and the alpha URL. main probably reads standard input for a stop command, so I replace System.in with an empty stream and restore it in a finally block. That keeps the test from blocking on the console. An empty input should act like no command, so the crawl should run to the end.

The main test checks the progress line showing links 9 of 100 and domains 2 of 10, the domain count, per-domain lines for alpha.test with 5 and beta.test with 2, and that "saved" never appears, since no save was requested. I compare against substrings rather than the full output, because timings and sizes vary between runs. Besides the new tests and the output-capturing helper, only imports and a temporary-folder rule are needed in this test class. No production code changes.